When adding an attachment, updating a feature's attributes, or deleting a feature, a failure in the local table step (updating or removing the feature) is only logged. The function then still calls applyEdits and reports success if that works. Callers and the UI can therefore report success for an edit that never happened. Each of these operations should report false as soon as its local update or delete fails, and the comments should describe this accurately.

Today each of these functions calls `featureTable.updateFeature(feature)` or `featureTable.deleteFeature(...)` and attaches `onSuccess`/`onFailure` handlers that only log. Then it unconditionally returns the outcome of `featureTable.applyEdits()`. The comments say this outright: the add-attachment path "only logs" like deleteAttachment does, and the delete path says a deleteFeature failure "does not by itself make this false". So a failed local edit followed by a successful applyEdits comes back as true, probably because there is nothing pending to push.

The smallest fix that matches the existing style is an early return from inside each `onFailure` block. It returns the flag already declared for this purpose: `hasAddAttachment`, `hasUpdateAttributes` and `hasDeleted`. `hasDeleted` is `false`, and the other two are probably false as well. `onFailure` on Kotlin's `Result` is inline, so `return` there leaves the enclosing function, and applyEdits is skipped. The add-attachment path already uses this pattern in its catch block with `return hasAddAttachment`. I prefer this to restructuring into `if (result.isFailure)` checks or combining two Results, because it keeps the logging and the control flow in one place.

The comments also have to change. The add-attachment note now has to say it differs from deleteAttachment, whose update failure still only logs. That path still needs a look on its own. The delete function's header and the note before applyEdits must say that a removal failure returns false. A test should mock a feature table whose updateFeature or deleteFeature fails and check two things: the function returns false, and applyEdits is never called. A second test should check that a successful local edit still returns whatever applyEdits reports.